ImageUtils still imports Logger and StringUtils from the old app.common package, even though those utilities are now consolidated under app.util across the codebase. Its Fresco loaders also finish the controller with an unclear single-letter builder call. The file should compile against the consolidated package and read as normal Fresco usage, so it stays consistent with the other callers.

ImageUtils pulls Logger and StringUtils from app.common. Other files are being moved to app.util for those same classes, from packages like lib.utils.core, baselib.util and common.util. Because of that, the old import is probably going away or already out of step. I'll point the two imports at app.util.Logger and app.util.StringUtils and leave MediaLog and MediaPaths alone, since they are a separate package.

Two loaders end with a cast to PipelineDraweeControllerBuilder. One is the resized-URI loader, and the other is the method just before it. Each casts the builder from getDraweeControllerBuilderSupplier() and calls a() to get the controller for setController. Other callers now use build() for this same step, so I'll change both to build(). That matches the standard Fresco API and does the same thing.

I'm keeping the cast, the supplier lookup and the controllerBuilder.b(request) call as they are. I don't want to change behaviour while renaming. Replacing every remaining single-letter call in the file can be a separate pass.

A test should check that both loaders still attach a controller built from the given request, with resize options applied. Compiling against app.util is the main check.